Picking a zone in the change time zone dialog and pressing update never sends it to the server. The dialog just passes the zone to its caller and closes, so the account's time zone does not change. The server should record the choice, and the dialog should close only once the update succeeds.

Today the update button in TimeZoneBinding works like this. If the spinner position is zero or less, it shows the select-a-time-zone message. Otherwise it calls dialog.listener.onTimeZoneSelected with the selected zone's key and then dismisses the dialog. No network call is involved, so the account's time zone is never updated on the server. The dialog also closes whether or not anything worked.

The presenter already owns the repository and disposables, so the request belongs there rather than in the binding. I'll add an updateTimeZone POST to AccountApi with a "timeZone" body key, plus a presenter method that shows progress and subscribes on io. Its callback then shows the reply and, only on success, calls the listener and closes the dialog. The binding keeps its validation and otherwise just calls presenter.updateTimeZone(). A test should check that a failed or error response leaves the dialog open with the listener not called, and that success calls the listener with the chosen key and then dismisses.